Our tween calls pick what to animate with bare numbers such as 1, 2, 4, 6 and 7. Nobody can tell from the call whether it moves, scales, rotates or fades an actor without digging into the accessor or trusting a nearby comment, and the same number means different things for actors, the camera and float holders. I want every tween call in the game (deal manager, deal groups, intro, menu window, jetpack, fuel tank, HUD camera, blood drops) to state its property by name. All animations must behave exactly as they do today. This makes the code readable and the types hard to mix up.

Right now `DealzManager` drives its animations with `Tween.to(target, n, duration)`, and `n` is a raw integer. When a deal picture flies in, it uses 1, 2 and 6. A comment spells these out as scale, rotation and position. The picture then shrinks with type 1 again. Deals slide into their slots with 6. A removed deal fades with 7 while collapsing horizontally with 4, pivoting on the thermometer's right edge. Only the one comment tells a reader what any of these mean. For 4 and 7 I am reading scale-X and alpha off how they are used. I need to confirm both against the accessor before I rely on them.

The root problem is that the meaning of each integer lives inside the accessor registered for the target's class. Every call site repeats that knowledge by hand. The same digits also mean different things in other places. For the camera, 0, 1 and 2 are zoom, x and y. For the jetpack's `FloatTweenObject`, 0 is its value. So a 1 in `GameHUD` and a 1 in `DealzManager` are unrelated, and nothing at the call site shows that.

I'll use named `static final int` constants on each accessor class. On `ActorAccessor` they are `SCALE`, `ROTATION`, `POSITION`, `ALPHA`, `SCALE_X` and `X`. `CameraAccessor` gets `ZOOM`, `X` and `Y`, and `FloatTweenObjectAccessor` gets `VALUE`. Every call site then refers to those. Keeping the constants on the accessors puts the name right next to the switch that interprets it. An enum would not fit, because the tween library's API takes a plain int. A shared constants class would separate the names from the code that gives them meaning. Comments like the one in `DealzManager` would just drift out of date. That comment goes away, and the note in `Intro.hide()` loses its sentence about type 6, since the names now say it.

The important edge case is that each constant must hold exactly the integer the accessor already switches on. That means 1, 2, 6, 7, 4 and 3 for actors, 0, 1 and 2 for the camera, and 0 for the float value. Otherwise the change would quietly alter behaviour. If the accessors already define some of these constants, I only confirm their values. If not, I add them and make the switch cases use the constants too, so the two can't disagree. Camera and actor constants overlap numerically by design, because the type is only meaningful per accessor. That is fine as long as each call site imports the accessor that matches its target.

This is broader than `DealzManager`. Every file that tweens gets the same treatment, along with the import it needs. That covers `DealGroup`'s thermometer scale-X, the slide-outs in `Intro` and `MenuHUD`, and the jetpack's x offset and cone value. It also covers the fuel tank's x slide-in, the three camera tweens in `GameHUD`, and the blood-drop positions in `MainCharacter`. Durations, targets, callbacks, the `(Tween)` casts and the timer scheduling all stay exactly as they are. After the edit I'll search the project for any remaining `Tween.to(` with a numeric second argument.

For tests, the key thing to pin down is the mapping. For each accessor constant, `getValues` on a known actor or camera should read back the expected property. An example is that `ActorAccessor.POSITION` returns the actor's x and y, and `CameraAccessor.ZOOM` returns the camera's zoom. A test should also check that `setValues` with that constant writes that property. Beyond that, a quick play-through should show the deal fly-in, the fade and collapse, the camera zoom and the window slides looking unchanged.